The data layer exposes several different names for the same operation, such as fetching a course's SCORM items, deleting a user's course record, and getting the database handle. Screens each use whichever alias they picked up, including the misleading `updateUserCourse`, which actually removes a record. This makes the code hard to follow. I want one name per operation, with every caller using it and no change in behaviour.

In the elect/unelect callback, unelecting gets the course's SCORM items through `getCourseScorms` and cancels each one's queued download handler. It then deletes the downloaded course and calls `updateUserCourse` on the course id and course number. Electing calls `updateUserCourse` too, then saves a fresh `User_Course` through `getDbUtils()`. The sister callback does the same things through `getScormList` and `deleteUserCourse`. So these names are probably thin aliases for the same canonical queries. The alias block in `LearningDatabase` suggests so, for example `getCourseScorms` and `getScormList` both return `findScormsByCourse`. `updateUserCourse` is the worst of them, because the name hides that it probably clears the existing record before the new one is saved.

I'll point this callback at `findScormsByCourse`, `removeUserCourse` and `getDb()`, matching the other callback. I won't keep the aliases as deprecated forwards, because that leaves the drift in place. Every caller of the removed aliases has to move over, since anything missed fails to compile. `SingleVideoActivity` is one of them, and other screens still need a check. The arguments stay the same, so `Integer.parseInt(courseId)` still throws on a non-numeric id, as before. A test should pin down three things: unelecting cancels the handler for every SCORM in the course, the user-course record is gone after either path, and electing leaves exactly one fresh record.